On the supply list screen, refreshing or searching before the breed list has loaded only fetches the breeds and never reloads the list itself, so the refresh appears to do nothing. The breed filter popup is also only filled on one start-up path and can stay empty on others. On top of that, the search broadcast receiver the screen registers is never unregistered, so it leaks when the activity is destroyed. Refresh and search should always reload their results, the breed popup should always be filled, and the receiver should not outlive the screen.

In onCreate the activity registers an anonymous BroadcastReceiver that copies the index screen's keyword into mEditText. Nothing keeps a reference to it, so it can never be unregistered, and there is no onDestroy override. Android will complain about a leaked IntentReceiver, and the receiver keeps the destroyed activity alive. Further down, the code that either binds supplyController.breedListP with BingBreedPopup or starts GetBreedTask sits inside the same branch that starts AllSupplyTask. When that branch does not run, the popup never gets its breeds.

The refresh switch has the more visible bug. For AllSUPPLY and SEARCHSUPPLY it treats the two fetches as alternatives. If breedListP is set it runs the list task, and if not it runs only GetBreedTask. So whenever breeds are missing, the mRefreshDialog shown just before the switch is followed by a breed fetch and no list fetch, and the user gets no new data. The two fetches do not depend on each other. The fix is to fetch breeds only when breedListP is null and then always run the list or search task. I prefer that to chaining the list load from GetBreedTask's completion, because the two requests don't need ordering and chaining would add a callback path. In onCreate I move the breed check out of the inner branch so it runs on every start-up path.

For the leak I keep the receiver in a field, mSearchReceiver, assigned where it is registered, and unregister it in a new onDestroy before calling super. unregisterReceiver throws if the receiver was never registered. Registration happens unconditionally in onCreate, so this should hold, though an early failure in onCreate would still be worth a look. The buy, news and price screens use the same anonymous-receiver pattern, and the price screen has a second filter receiver. They need the same treatment, and the buy screen's refresh switch has the same either-or logic.

Tests should check that destroying the activity unregisters the receiver without throwing. They should also check that a refresh in AllSUPPLY or SEARCHSUPPLY with a null breedListP starts both GetBreedTask and the list task, and that every start-up path ends with the breed popup bound or a breed fetch started.